The play/stop floating action button on pages with both a top and bottom area is placed with a hard-coded 16dp margin that stops it from sitting where it should. It should align with the bottom-end corner the same way other screens position it, without the extra built-in spacing.

Today, when `fab` is null, I create a `FloatingActionButton`, wire its click to `home.startStopPlaying()`, and add it to `area` with wrap-content `FrameLayout.LayoutParams`, gravity `BOTTOM | END`, and a 16dp margin on every side. I compute that margin from the display density in code. The fixed inset is the problem. Spacing is probably better owned by the container or by layout resources than hard-coded here. The other files in this change probably supply that spacing, though I still need to check.

So I drop the density calculation and the `setMargins` call, and add the button with plain `BOTTOM | END` layout params. The icon update from `home.getIsPlaying()` stays as it is. Before I finish I need to check whether `area` or its parent gets padding elsewhere, so the button doesn't end up flush against the screen edge. A test or a visual check should confirm the button is anchored at the bottom-end and still toggles between the play and stop icons.